Our Robolectric screen tests wait for asynchronous work through several differently named helpers: `ScreenSteps.settle` in the tender (招标) tests, `waitOnScreen` in the leads screen test, `waitWithClock` in the workbench test, and `waitUntil` in places. They all do one job: keep the app moving until a condition holds. Having several names makes it unclear which one to pick and whether they really behave the same. I want every test in these suites to wait the same way, under one name, with the assertions left as they are.

Right now the tender list and detail tests, the tender-notice test, the service-request test and the seven-day copper price test all statically import `settle` from `ScreenSteps` and pass it a condition. Examples are the list text containing "变电站扩建工程招标变更公告" together with `refresh.getState() == RefreshState.None`, a popup's text, the latest toast, `screen::isFinishing`, or a row showing up in `backend.store()`. The leads screen test uses `waitOnScreen`, and the workbench test mixes `waitWithClock` with `waitUntil` inside a single method. Going by how they are used, the helpers look interchangeable. All of them take a boolean supplier and probably pump the main looper until it turns true. But the names suggest they might differ, for example in whether they advance the clock, and that is what confuses readers.

I want one entry point, and `waitUntil` is the obvious choice. The workbench test already calls it unqualified, and these test classes can call it the same way, probably through their base classes. So I am not adding another helper. I point every wait in these files at `waitUntil` and drop the static imports of `settle` that are left unused. The other option would be to keep `settle` and move everything onto it. But `settle` lives in `ScreenSteps` as a static step, while `waitUntil` sits where the base classes provide it. Standardising on the base-class method means fewer imports, and it matches the tests that already use it.

The risky part is behaviour. Several conditions depend on time passing and not only on queued messages draining. `RefreshState.None` only comes back after SmartRefreshLayout's finish animation. The workbench comment notes a `finishRefresh(3000)` fallback, and it still idles the main looper for four seconds by hand before waiting. If `waitUntil` does not advance the clock the way `waitWithClock` did, the refresh-state waits could spin until they time out. So before switching anything I need to check that `waitUntil` both runs pending tasks and moves the scheduler forward, and that its timeout is long enough for the list loads and the load-more page that fills the adapter to 12 rows. Toast checks through `ShadowToast.getTextOfLatestToast()` and backend-store polling for `collects` or `guesses` rows only need the work to finish, so those should be fine either way.

Some negative waits need care, such as waiting until the text no longer contains an item after a filter is applied. One of these could pass on the first check if a refresh briefly empties the list. The tests that pair these waits with `refresh.getState() == RefreshState.None` already guard against that. The type-filter test in the tender list does not, but it is no more exposed with `waitUntil` than it was with `settle`.

Once nothing calls `settle`, `waitOnScreen` or `waitWithClock` any more, I should check the rest of the project for remaining callers. Other files are changing too, so if these are the last uses, the old helpers can be removed from `ScreenSteps` and the base classes. That way nobody reaches for them again.

The tests themselves are the check. Each scenario should pass exactly as before: the 10-then-12 pagination count, the integral dropping to 85 after one redemption, the 积分不足 path that opens `JifenActivity` with the balance left at 12, the collect row written with type 2, and the province filter that leaves only the 广东省 item. If any refresh-state wait starts timing out, that tells me `waitUntil` handles the clock differently from the helper it replaced, and that has to be fixed inside `waitUntil` rather than worked around in individual tests.